The sponsor school info screen no longer builds. Its calls into the shared composables it relies on still use old parameter names, old engagement-type values and old theme properties. They also pass possibly-null values where non-null ones are now required: the website URL, the engagement type, the sponsor and the section-position map. The screen should build again and behave as before. Tapping the website, call, WhatsApp or brochure contact tabs must still lead to the right action. Missing data must not crash the screen; it should simply mean no action.

SponsorInfoSchoolScreen lays out the sponsor's header image, domain chips, header and toolbar actions, section tabs, the quiz button, the content web views and the contact bottom tabs. It still calls most of these with argument names that no longer exist in their declarations, as far as I can tell. Examples are mediaWithFile and imageHeightDp on MediaImage, color on FlowLayoutSponsorDomains, alpha and shareButtonText on the header actions and toolbar, and onSectionScrolled on SponsorInfoContentTabs. Others are backgroundColor and clickHandler on ColoredLargeButton, the showKeyFigures group on SponsorInfoContentWebView, iconRes, text and onClick on ContactBottomTab, and format on the key-figure item. SponsorInfoContentTabs is declared in this file and already takes onSectionTabClicked, so at least that mismatch is internal. It also refers to SponsorLeadEngagmentType.CALL and BROCHURE, AppTheme.infoLabelStyle and AppTheme.colors.accentColor. I need to check each of these against what the project now defines. Probably CALL maps to SPONSOR and BROCHURE to SPONSOR_BROCHURE, with typography.bodyMedium and alternateColor in the theme.

The fix is to align every call site with the current declarations rather than bring the old names back. Other screens, such as the content fragment's screen and the new job screen, are built against the new shapes. Reintroducing old aliases would leave two vocabularies in play. For the campus chooser sheet the signature is clear: sponsorId is a nullable String, engagementType is a nullable SponsorLeadEngagmentType, and the cancel callback is onDismiss. MediaImage appears to take a varargs of Picasso transformations now, so the color filter array has to be spread.

Nullability is the part that needs thought, not renaming. The share callback of the content fragment already handles a null link, falling back to an empty string. So I widen onShareButtonClicked to take a nullable String, which also matches sponsorInfo?.shareText being forwarded unchanged. The section-position map becomes a nullable MutableMap inside MutableState. Reading a position therefore goes through a safe call, and a missing map behaves like a missing key: it scrolls to 0. For the domains check I want a smart cast. Testing sponsorInfo for null and then domains for emptiness lets FlowLayoutSponsorDomains receive a non-null sponsorInfo, where the isNullOrEmpty form does not.

The contact tabs are where behaviour could drift. sponsorInfo.url appears to be nullable now, so the website tab forwards it only when present and otherwise does nothing. In the campus selection callback the selected engagement type and sponsorInfo.sponsor can both be null in the type system. Every path that opens the sheet sets the type first, but I still guard both. If either is missing, no lead call is made, but the sheet flag is cleared all the same so the sheet never sticks open. The single-channel branch keeps its logic: when only one of call and WhatsApp is enabled, a false showCallButton means WhatsApp. Only the constant for the call case changes.

Besides this screen, the fragment and the new job screen are already adjusted alongside. I should still check other callers of ContactBottomTab, MediaImage and the toolbar for the same stale names. I should also check that ContactBottomTabs' own parameters are viewModel, showCallButton, showWhatsappButton, showBrochureButton and showWebsiteButton, which the screen now passes.

For tests, I want to cover four behaviours. Choosing a campus after tapping call with only the call channel enabled should record SPONSOR, and the brochure tab should record SPONSOR_BROCHURE. A null sponsor or null engagement type should close the sheet without calling onContactSponsorInfoCampusListSelected. A null URL should not call onWebsiteButtonClicked. A tab whose index has no recorded position, or a null map, should scroll to 0, and the selected index should update only after the scroll.